Sign-up's OTP request builds the SMS provider's address inline in the screen instead of keeping it with the app's other endpoint settings. The success check also seems to read the wrong status field, so users may never see the OTP entry step after requesting a code.

Right now sendOtp in SignUp assembles its URL from a literal provider host, then the app key from resources, then the mobile number and AUTOGEN2. Every other endpoint takes its base from RestClient.BASE_URL, so this one is the odd one out and can't be switched in one place. I'll put an OTP_URL next to BASE_URL in RestClient. Like BASE_URL, it ends in a slash, so SignUp concatenates "API/V1/..." directly with no leading slash. A doubled or missing slash is the edge case to watch. A test should check that the built URL keeps the exact path segments it has today.

In the callback, the code compares resp.status to "Success". The service probably returns a capitalised Status key, so SendOtpResponse needs a Status property for that value to deserialize, and the comparison has to use it. Otherwise the branch that sets otpCode, shows binding.otp and relabels the button to "Verify OTP" probably never runs. I'll also update ApiCall to read RestClient.client instead of calling getClient(), to match the RestClient accessor. A test should feed a Status of "Success" and assert that the OTP view becomes visible.